Service types registered with the mDNS manager before discovery starts are only stored and never discovered. When discovery starts afterwards, or is restarted after leaving and returning to the search screen, those services never show up. Every registered type should be searched whenever discovery runs.

Right now addServiceListener records the listener under its service type in listeners. It forwards the type to discoveryTask only when a task already exists. startDiscovery always builds a fresh MdnsDiscovery2 and starts it on a new thread, and it never looks at what listeners holds. So a type registered before the first start is never searched. After a stop and restart, the new task probably starts with no types at all, because the old forwarding went to the previous task.

The fix belongs in startDiscovery. Before the thread starts, it hands every key of listeners to the new task through addServiceType. Doing it before start keeps the discovery thread from running with an empty type set. I also update the comment in addServiceListener so it states that both paths now deliver the type. A test should pause and stop the search screen, then resume it, and check that a receiver still gets listed. It should also check that no mDNS sockets stay open once the screens close.